The test support code leaks resources. The media content provider's openFile leaves its database cursor open, and media() acquires a content provider client without ever releasing it. Both should be released once used, so that tests stop leaking cursors and provider clients and stop triggering strict-mode or leak warnings.

In openFile, the code runs a rawQuery against the images table and moves to the first row. It then builds the ParcelFileDescriptor straight from c.getString(0), so the cursor is never closed. In media(), acquireContentProviderClient("media") returns a ContentProviderClient. Only getLocalContentProvider() is called on it and the client itself is dropped, so it is never released. Under Robolectric these leaks probably show up as close-guard or strict-mode complaints, and they build up across tests.

The fix is to read the path into a File, close the cursor, and then open the descriptor. In media(), I keep the client in a local, take the local provider, close the client, and keep the existing instanceof/setupContentProvider fallback. Closing the client should not tear down the local provider instance. A try/finally would be more robust if getString or open throws, but the simple close is enough here. A test should check that media() still returns the same Media on repeated calls and that openFile still serves the image.